When changing the account nickname, if reading the response body fails with an IOException, the error is only printed and the caller is never told. No success or error callback fires, so the UI never shows an error. The caller should get the error path, so showError appears.

In modifyName, the observer's success handler reads the ResponseBody into a string and hands it to baseNetworkResult.Successful. The read sits in a try/catch for IOException, and that catch only calls e.printStackTrace(). A failed read therefore ends with neither Successful nor any error callback on baseNetworkResult being reached. The caller is left waiting, and whatever loading state it shows probably never clears.

The simplest fix is to call the observer's own onError(e) from inside the catch, after the stack trace. That routes the failure through the same error handling a network failure already uses. Per the doc comment I'm updating, that path leads the caller to showError. I'd rather reuse it than call a method on baseNetworkResult directly, so both failure kinds behave the same. I keep the print for logging. A test should make the body read throw an IOException and check that the error callback fires once and Successful does not.